The screens that load data in the background, including sorting sections by chapter, still wire their requests through unclear short names: a single-letter client helper, scheduler calls named only "a" and "b", and a callback whose success, error and subscribe handlers are all "a", told apart only by parameter type. Nobody can tell at a glance which handler runs when, so the loading code is hard to read, review or change. These screens should use the reactive library's ordinary, readable API and callback names, with loading, error and completion behaviour unchanged.

Today fetchSections shows the progress bar and builds the service with d_2.b(getString(R.string.url)).create(ApiService.class). It calls fetchCodes() and chains .b(f.a.o.b.a()) and .a(f.a.j.a.a.a()), which probably move the work to an I/O thread and the results back to the main thread. It then subscribes with a g_2 whose three a overloads and one b method are the subscribe, next, error and complete callbacks. The behaviour is fine. The names just hide it, so I'll switch to the library's own types and methods: Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and onSubscribe, onNext, onError, onComplete. The client comes from a plainly named factory, getClient(url), in the model package. I still need to check that the factory is in place and builds the service the same way.

The callback bodies move over untouched. onNext passes the full list to onSectionsLoaded. onError hides the bar, stops the swipe spinner and logs the message. onComplete stops the spinner and hides the bar. I'm not going to restructure or merge handlers here, because a pure rename keeps the risk low. Matching each overload to its role by parameter type matters most: the f.a.k.b one becomes onSubscribe, the list one onNext, the Throwable one onError, and the no-argument b becomes onComplete.

The same pattern appears in ChapterActivity, which also uses the client helper, and in SectionActivity, AmendmentsActivity and ScheduleActivity. Those three wrap a local parse in e_2.a(Callable), which becomes Observable.fromCallable. They all need the same imports swapped. A test should pin down that a successful load reaches onSectionsLoaded and leaves the progress bar gone and refreshing off. A failing request should clear both the same way, and the request should still use the base address from R.string.url.